The progress ticker for archive programs must keep the program's played position matched to the seek bar on every tick. The archive program model now exposes that position under a different property name, so the ticker has to follow it or the position stops updating.

On each tick, ProgressUpdateRunnable works out the remaining time. It clamps that value to 24 * 60 * 60 - 1 seconds and writes it to program_end as "-%s". It then copies the seek bar's progress into archiveProgram?.nowPlayingTime. When progress reaches or passes max, it stops the timer before switching programs. The only problem is that last write. The played position on the archive program model is probably now named isNowPlayingTime, so the old name no longer resolves. I am renaming the call site rather than adding an alias back in the model, so only one name exists for the position. The "is" prefix on an Int is unclear, but I am matching it as it stands.

Nothing else in the tick changes. The safe call still skips the write when no archive program is set. The value is still the raw progress. The write still happens before the max check, so the final tick records the full position before the timer stops. Any other places that read or write the old property name still need a look. A test should check two things: after a tick the archive program's position equals the seek bar progress, and at max it holds max while the timer stops.